AboutUsActivity no longer compiles. AppInfoUtil now exposes its values as Kotlin properties instead of getter methods, and other call sites are being moved over to them. The about screen still calls getOemIdOfGP() and getAppVersionCode(). It should read the same values through the new API and behave as before.

AboutUsActivity reads two values from AppInfoUtil. In the check-update click handler, getOemIdOfGP() decides between MarketUtil.openMarket(this) and the overload that also takes packageName and webSiteUrl. While filling in the screen, getAppVersionCode() is shown as a plain number in about_us_version_code. AppInfoUtil is being reworked so these values are properties: oemIdOfGP, appVersionCode, appPackageName and oemId. DeviceInfoAliasHelp and ADConfig already read them that way, so this activity is one of the call sites left on the old getters.

The fix is to switch to property access and change nothing else. The branch condition and the toString() on the version code stay as they are. I'm not adding a compatibility getter back into AppInfoUtil, because the other call sites have already moved. The return types probably stay Boolean and a numeric code, but I should confirm that in AppInfoUtil. The rest of the project still needs a search for the old getter names. There is no logic to test here. A successful build, plus a manual check that the version code displays and check-update opens the market, covers it.